Presenters such as NowExchangeBalancePresenter declare their view-model type as kale.dbinding.a_2. That name says nothing about what the type is, so the presenter signatures are hard to read and maintain. They should refer to the general base view model by a clear, descriptive name.

Today NowExchangeBalancePresenter extends BasePresenter<a_2, NowExchangeBalanceActivity>. Its constructor takes an a_2 viewModel and passes it straight to super. Many sibling presenters use the same type the same way, either through an import or the fully qualified kale.dbinding.a_2. These include WuLiuPresenter, SelectClassifyPresenter, ServicePresenter, BillPresenter, LotteryPresenter and the store-order presenters. They all use it as the placeholder view model for screens that need no dedicated one. The name a_2 does not show that role, and it is unclear where it comes from. I am giving the type a meaningful name, BaseViewModel, in the kale.dbinding package. I am not inventing a per-screen view model, because these presenters never use anything specific to one.

This is a type rename, so every reference has to move together. That means each import, each generic argument to BasePresenter, each constructor parameter and each fully qualified use. The class declaration in kale.dbinding changes too, and probably any activity or fragment that constructs these presenters. Behaviour should stay identical. The check is that the project compiles with no remaining reference to a_2.